The recordings screen test checks the tile icon for only two recordings: the first one that has finished and the first one still to come. A recording that is on air right now, which should show the "ongoing" icon, is never checked, so a wrong icon there would pass unnoticed. Every tile in the recordings grid should be checked against its own state (done, being recorded, or scheduled), and a failure should name the recording at fault. The test file's helpers and comments should also read more simply.

Right now the icon test in MyContentTest opens Recordings and uses a helper, `first(list, ended)`, to pick one recording. With `ended` true it returns the first item whose end time is before now. With false it returns the first item whose start time is after now. For each pick it builds a tile through `list.getView` and compares the `imgRecordings` background, read through `backgroundOf`, with `icon_rec_done` or `icon_rec_schedule`. So only two tiles are checked. Any recording whose start has passed but whose end has not is skipped. That is the case that should show `icon_rec_ongoing`, and the adapter's three-way choice is only two-thirds covered.

I'll replace the two spot checks with a loop over every position in the adapter. I take `now` once before the loop so every tile is judged against the same instant. For each `cEmission` I work out the expected drawable the way the tiles should. If the end is before now it is done. Otherwise, if the start is before now it is ongoing. Otherwise it is scheduled. I compare that with the `getCreatedFromResId` of the tile's `imgRecordings` background. The assertion message is the recording's title, so a failure points straight at the item. I prefer this to adding a third `first(list, …)` variant for the ongoing case. A third lookup would still sample one item per state. It would also throw if the fixture held no on-air recording, while the loop checks whatever the list holds.

The boundaries follow the strict comparisons. A recording whose end equals `now` is not done yet, so it counts as ongoing. One whose start equals `now` is not ongoing, so it counts as scheduled. Those ties are unlikely with millisecond clocks. Time passes between taking `now` and building each tile, so a recording that crosses a boundary during the test could in principle disagree with the adapter. That risk was already there with the old helper. The adapter's own threshold logic still needs a look to confirm it uses the same comparisons, or the loop could fail spuriously at the edges.

With the loop in place, the two-way `first` helper only serves the other tests, and they all ask for an ended recording. I'll narrow it to `firstEnded(list)`. It throws an AssertionError saying no recording has ended, which is clearer than the generic message. `backgroundOf` has only one caller left, so I'll inline the shadow lookup into the loop and drop the helper. `aRecordingOpensAndItsDeletionRemovesIt` and the bookmark test switch to `firstEnded`.

A few comment fixes ride along. The Javadoc on `openRecordings` sits below `@SuppressWarnings`; I'll move it above the annotation where it belongs and reword it to match the `launch` flag. In the bookmark test, the "watched for 10 minutes before" note moves up to the `saved` declaration. The separate `fromStart` local goes away in favour of a direct `performClick`. Its comment now says the check happens before the bookmark removal answers. The assertions after it stay as they are: the player item id and a start position of 0.

What the test should pin down is that every tile's icon matches its recording's state at the moment of the check, including the ongoing state, which was untested until now. The rest of that test, from the adult channel blocked for anna onward, stays as it is.